The reader service bridge no longer builds against the current singleton APIs it calls. Code still reaches for `instance` properties on `LocalActivityManager`, `TtsPlayer` and `ReaderConfigHelper`, but those types now expose their shared state differently. Update the bridge so it compiles against the current access style. The token lookup, TTS stop, reload-on-pause and config refresh should keep behaving exactly as they do now.

`ReaderServiceImpl` reads the token by finding the `ReaderActivity` through `LocalActivityManager.instance`. It returns `bookId` only when that activity's index equals `activityCount - 2`, which is one step below the top. `playVoice` stops the `TtsPlayer`. `pausePlayback` reloads the top activity if it is a reader. `resumePlayback` refreshes `ReaderConfigHelper` with the application. Every one of these goes through an `.instance` accessor, and that accessor is what no longer fits. `LocalActivityManager` and `ReaderConfigHelper` are probably objects now, so their members are called directly. `TtsPlayer` keeps its private constructor and is reached through `getInstance()`, the same way the TTS menu, timer, timbre and batch-order callers are being moved.

I only change the access paths. I leave the odd naming alone: `playVoice` still stops playback, and `pausePlayback` still reloads data. The index check keeps its null guard and its exact equality. The other direct callers of `ReaderService` elsewhere still need a look, because `TtsPlayer` now reaches it through `holder.service`. A test should pin three things. The token is the book id only when the reader sits second from the top, and null at any other position. `playVoice` leaves the player stopped. `pausePlayback` calls `reloadData` only on a `ReaderActivity`.